Two bugs in the cloud health sync. First, when cloud sync is disabled, syncRawIntervalData returns without ever telling its ProgressListener. Callers waiting on onFinish hang or never clear their progress state. Second, when syncing stats for a December whose week is week 1, the week-table sync is asked for week 1 of the current year. That week actually belongs to the following year, so the wrong week's stats are pulled. Both flows should finish correctly and fetch the right week.

Right now syncRawIntervalData checks cloudSyncEnabled first and returns at once if it is false. The comment even says it returns without calling the callback. So any caller that drives a progress UI or chains more work off onFinish never hears back. The plain fix is to call callback.onFinish() before returning. I also update the comment so it no longer claims the opposite. I'm using onFinish and not an error callback because turning sync off is an expected state, not a failure. It's worth checking whether callers treat onFinish as "data was synced" and do anything unwanted in that case.

In syncMonthStatFromCloud, the year, month and week arrive separately. All three paths to syncWeekStatFromCloud pass argYear unchanged: the null-result path, the normal success path, and the error fallback. Week numbering rolls over at year end. DateUtils.getCurrentWeek treats week 1 that falls in December as the next year's week, so asking for year Y week 1 during December Y fetches the wrong period. I compute weekYear once at the top: if argMonth is 12 and argWeek is 1, it is argYear + 1, otherwise argYear. All three calls use it. That keeps the fix local and leaves the month parameter building on argYear, which is still correct for the month table. Changing the callers would spread the rule around, so I keep it here. The rule should stay matched to getCurrentWeek, and any other place that builds a week key from year and week probably needs the same look.

Tests should cover three things. With sync disabled, onFinish fires exactly once. December with week 1 requests the next year's week. Ordinary months, and January with week 1, keep argYear.